Several entity classes repeat the same getters and setters. In StoreItem, the "today's offers" banner page bean copies the type, product id and picture fields of the top banner page. I want one definition to maintain, so the two banner beans cannot drift apart, and existing callers must keep working.

Right now PanelContentEntityListDTOBean declares its own type, productId and picUrl, each with a getter and setter. Its doc says it holds the target type and id it opens and its picture, which for a top banner page PanelContentEntityDTOBean models. This is the same duplication I am removing elsewhere, where image beans move onto a shared ImagePathBean and course cards onto CourseCardBean. Here the shared shape already exists, so I make the list bean an empty subclass of PanelContentEntityDTOBean. I still need to confirm that the parent declares exactly those three fields with matching names and types. If it has extra fields, the list bean picks them up, which only matters if the JSON carries them.

I keep the nested class instead of pointing the list field straight at PanelContentEntityDTOBean. That way every adapter, generic list type and call site that names PanelContentEntityListDTOBean compiles unchanged. The JSON mapper probably reads superclass fields too, but I need to check that. A test should deserialize a "today's offers" payload and assert that getType, getProductId and getPicUrl return the values sent.